After saving or deleting a timer on a timer plug, the app sometimes never confirms success. This happens when the device's first update after the request doesn't yet show the new timer state. The confirmation should arrive once an update shows the change.

In TimerPlugTimerModel, each device update looks up the timer slot, using index 1 when timerPlugTimeBean is null and otherwise the bean's id. It then checks the pending action. For action 1 it calls onSaveSuccess if timerItem.isTimer is true. For action 2 it calls onDelSuccess if isTimer is false. The trouble is that action is reset to 0 after every update from this device, whether or not the check matched. If the first update arrives before the device has applied the change, the pending action is lost, and the later update that does show the change reports nothing.

My fix is to clear action only inside the branch that fires the callback, right before calling the listener. A pending save or delete then survives any number of stale updates. The matching update still fires the callback only once, because action is zeroed on that update. I also need to replace the comment that describes the old behaviour.

A test should send an update that doesn't match, then one that does, and check the callback fires exactly once. A further update after that should not fire it again. One caveat: if the device never reaches the expected state, action stays set, so that case probably needs a look.